Many bean classes in the service package repeat the same few lines in their network callbacks: parse the response body with Gson and, if the JSON is malformed, treat the result as null so the callback can report an error instead of crashing. In this file alone that block appears three times. The copies are easy to get subtly out of step. I want that "parse or give null" behaviour to live in one shared place that every callback uses, with no change to what callers see on success or on a parse failure.

Today each `onSuccess` in this class declares the bean variable, calls `new Gson().fromJson(s, ...)` inside a try, and sets the variable to null when a `JsonSyntaxException` is thrown. The following `fb == null` check then routes to `onError(call, response, null)` and returns. Two of the three copies here parse into `ExDoctorBean` and one into `FollowstoreFindAllDoctorBean`. The same block is pasted into `BalanceSBDBean`, `SlideBean`, `HgroupfBean`, `TransferBean`, `InquisitionUIBean`, `AudoctorsBean`, `PhoneticinquirySBean` and probably more. Nothing is broken. The problem is that the same logic is copied everywhere.

I'll add a generic `fromJson(Gson, String, Class<T>)` to the existing `com.calvilio.service.utils.Utils`. It returns the parsed object, or null when Gson throws `JsonSyntaxException`. Each call site becomes a single typed assignment. I'm passing the `Gson` instance in rather than building one inside the helper, so callers can later supply a configured Gson without another signature change. For now they keep passing `new Gson()`, as they do today. The helper should catch the same exception as the current code and nothing broader, so failures that used to propagate still propagate. A null from Gson itself, for example on empty input, still reaches the existing null check unchanged. The null check, the `onError` call and the early return all stay exactly as they are.

In this file the `JsonSyntaxException` import becomes unused and goes, and the `Utils` import comes in. The same edit applies to every other bean with this pattern. A unit test for the helper should show that valid JSON yields a populated object, malformed JSON yields null rather than an exception, and empty input behaves as plain Gson does.